When a user creates a new product, picks its item (货物), and then drills the code picker down to a code that has no children, the product should be saved with that picked code. Nothing in the document-flow fault tests checks this today, so a regression where the product is saved with an empty or missing code would go unnoticed. I want a test that covers this whole flow from the product screen: fill in name, price and quantity, move on, and confirm that the stored catalogue entry carries a non-empty code.

The fault tests already drive real screens through Robolectric. A nearby test follows a new income document from its line screen into `HwListActivity` and counts the goods list. Nothing covers the product-creation screen, `CpcjActivity`. On that screen the user chooses an item through the `pm` field and then a code through the `bm` field. The code that is picked there should be the code the product keeps, and at the moment that is unchecked.

I want to test this end to end instead of calling the DAO directly, because the risk is in the hand-off between the picker dialogs and the save. I start the activity with `srzc` set to "S". I make `ShadowPausedAsyncTask` run work inline so background loads finish right away, and then I wait with `ProductJobsTest.idleUntil` until a `UIDialog` appears. Choosing the first entry picks 货物. The code tree can have several levels, so I keep opening and choosing until `bm` shows text. I cap this at eight rounds so a broken picker fails the test instead of hanging it.

Not every level seems to use the same dialog layout. Some probably have a `ListView` under `R.id.list`, and others do not. For those I search the dialog's decor view for the first view that has a click listener. A small recursive helper does this. If a level has neither, the helper returns null and the test fails with an NPE, which is acceptable because it still shows that the picker changed shape.

Once the code is picked, I set `mc` to 钢材, `dj` to 100 and `sl` to 3, and click `xyb` to save. After that I read the row back with `CpmlDao.queryAllCpml` filtered on `hwmc='钢材'` and assert that `getHwpmdm()` is neither null nor empty. That needs an import of `CpmlDao` in the test class. I assert only that a code is present, not which code, because the value depends on the stub data. What matters is that the code picked from the tree is stored. I am not changing any production code.